On the request detail screen, the existing test only checks that the citizen's details appear and that "Show on map" opens the map. Calling and texting the citizen's mobile number are not checked, so a regression there would go unnoticed. The test should cover all three actions.

The test j18TheRequestDetailShowsTheCitizenAndOpensTheMap signs in, opens the "Tehran, Enghelab sq. 5" request, and checks the visible texts. It then taps "Show on map" and asserts that the next started activity carries geo:0,0?q=35.71,51.4. Nothing confirms that the call and text actions dial and message the right number. Since only this test changes, I am assuming the detail screen already offers those actions and they only need coverage. That still needs a check in the screen code.

I will rename the test so it names all three behaviours. Instead of three near-identical tap-and-assert blocks, I will tap each target in order and collect every started intent's data string. One equality check on the list gives tel:09140000002, smsto:09140000002 and the geo URI. A failure then shows all three results at once. The "#2" and "#3" targets are an unclear way of addressing the call and text controls, probably by position, so I should confirm that the screen helper resolves them to the intended buttons. The display and "Sign in" assertions stay as they are.